Three parts of the main screen do not behave as users expect. The drawer's VIP row does nothing when tapped, even though the drawer's click handling already knows what to do for that item, and tapping it should open the purchase screen. The "Menu" word next to the manage button does not respond, so only the small button itself opens the drawer. And the settings and local typhoon screens do not show the same weather background as the current city page, so moving between screens looks inconsistent. All three should work the way the UI implies.

In initViews the drawer header rows for cities, hourly, daily and the others each get a click listener that forwards to onDrawItemClick, but nav_vip gets none. onDrawItemClick does have a nav_vip case, which calls mAnythingListener.onBecomeVIP() when the listener is set, and its comment admits the id is only reachable if some other caller passes it. So the handling exists and only the binding is missing. I'll add an onVipNavClick method in the same style as onCitiesNavClick, forwarding R.id.nav_vip, and wire it in initViews next to the others. I'll also update the comment on that case, since it will no longer be true. After the click, the drawer closes 200 ms later as it does for every other item.

The "Menu" word is its own view, tv_manage, separate from mManageBtn. Only mManageBtn gets onManageClick, so a tap on the text falls through. Giving tv_manage the same onManageClick listener is the smallest fix and keeps one code path for opening the drawer. I don't want to restructure the layout to make the button and the label one clickable unit. That would touch the XML and could shift how the header looks.

For the background, MainActivity already works out bgResId from the first upcoming hourly entry with WeatherUtils.getWeatherIcon, using the icon and isDaylight. It cross-fades its own background to it when one already exists, and sets it directly the first time. The detail screens should probably observe the shared CityViewModel and not recompute anything. So at that same point I'll publish the value with CityViewModel.setDetail(new PositionHolder(bgResId)), which they can read through getDetailLive. Computing it again in each screen would duplicate the choice of which hour counts and could drift from what the city page shows. Publishing it only inside the null check on hourlyWeatherEntity means that with no hourly data, nothing is published and the detail screens keep whatever they had. I still need to confirm that SettingsActivity and LocalTyphoonActivity actually observe getDetailLive, and which view each one paints.

For tests: performClick on nav_vip should start PurchasesActivity. Clicking tv_manage, then letting the main looper idle and drawing the window so the drawer animation settles, should leave drawer_layout open at Gravity.START. With a city such as London loaded, I'll take the first upcoming hourly entry and compute the resource id the same way MainActivity does. Then I'll check that the settings activity_root background and the typhoon decor view background were both created from that id.